Across the codebase, layout sizes are set with bare -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them. The code should use the named constants everywhere, with no change in behavior.

In this file, setAnimatedDrawable fetches the view's layout params when the view and its params are not null. It writes -1 to the width and then calls the superclass. setPlaceholder does the same with -2. Those literals are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Nothing at the call site says so, which makes the switch between a filled animated image and a content-sized placeholder hard to read. I'm replacing them with the named constants. The values are identical, so behavior doesn't change. A new local alias would be pointless when the framework already names these values.

The same pattern shows up in the bottom dialog, the search view behavior, the pager adapter, the thread adapter and others. Each of those files gets the same substitution, plus a ViewGroup import where one is missing, such as BottomDialog2. Comments that exist only to decode -1 or -2 go away or get trimmed. Comments that explain intent stay. There's little to test beyond checking that the code compiles. At most, a test could confirm that after setAnimatedDrawable the width equals MATCH_PARENT, and after setPlaceholder it equals WRAP_CONTENT.